In LeaveMsgsActivity, the method that fetches leave messages is called getIntegral. That name suggests it loads points, which misleads anyone reading the initial load, pull-to-refresh, or load-more code. Please rename it so the name says what it does, with no change in behavior.

LeaveMsgsActivity has a private method getIntegral(final int type). It is called with 0 for the first load and for onRefresh, where page is reset to 1. It is called with 1 from the scroll handler after page++ and isLoad = true, for paging. The body handles the type == 0 case on its own, so it really is the leave-message loader. "Integral" is probably a leftover from a points screen, and it hides the purpose. I'll rename it to loadLeaveMessages and keep the int type parameter and its 0/1 meaning, since that is the smallest change. Replacing the int with a boolean or an enum would be cleaner, but it would widen a pure rename into a behavior-adjacent edit.

The method is private, so only the three call sites in this class need updating: onCreate-style setup, onRefresh, and the load-more branch. A quick search will confirm there are no others. There is no logic to test beyond checking that refresh and scroll-to-load still trigger fetches with the same page values. This fits the nearby naming cleanups, such as DoubleSubtract in Formatter and the reward variable in RewardAdapter.